When the logout request comes back with a widget the help-and-settings footer does not support, an error is shown, but the logout stays marked as in progress. The footer then looks busy and the user probably cannot retry. The unsupported-widget case should clear the in-progress state the same way a plain error does.

In HelpAndSettingsFooterLogoutCoroutine, the WidgetResult.Error branch sets viewModel.logoutInProgress.value to false and then launches FooterEmitErrorJob. The earlier branch, where the result succeeds but holds a widget the footer cannot handle, builds its own error with an empty traceId and BffNetworkRequest("", "", 0). It also launches FooterEmitErrorJob with it, but it never touches logoutInProgress. The comment on the error branch even says that only the error branch resets the flag. So after an unsupported widget, the flag stays true while the user is looking at an error.

The fix is to set logoutInProgress to false in the unsupported-widget branch before launching the error job, in the same order the error branch uses. I'll also update the comment so it names both branches that reset the flag. A test should feed an unsupported widget result and check that logoutInProgress ends up false and that the error is still emitted. The existing error-branch behaviour should stay covered too.